The background job that syncs a user's chat groups reports success as soon as it fires the network request. It never waits for the reply. When the fetch fails, the job is treated as done and nothing tries again, so the saved groups can stay stale. The job should finish only after the request completes, and a failed fetch should lead to a later retry.

Today `doWork` in `UserChatGroupWorker` calls `fetchUserChatGroups()` and returns `Result.success()` straight away. The fetch hands its work to AndroidNetworking's `getAsString` with a `StringRequestListener` callback. That means WorkManager marks the work complete before any response arrives. In `onError` the only action is logging the error body, so a network failure is silently lost. The cause is a callback-based request running inside a suspending `CoroutineWorker` that never waits on it.

Since `doWork` is already a suspend function, I plan to make `fetchUserChatGroups` suspend with `suspendCoroutine`. It resumes with true in `onResponse` and false in `onError`, and `doWork` maps those to `Result.success()` or `Result.retry()`. I prefer this over a blocking or synchronous request API: it keeps the existing listener code and does not tie up a thread. A null or empty body still counts as success and keeps the previously saved groups. Only a transport or HTTP error triggers a retry. There are two edge cases. Each callback must resume exactly once. If the work is cancelled, `suspendCoroutine` does not abort the request, which is acceptable here. Other code that schedules this worker probably needs a look to make sure a backoff policy suits retries. A test should check success on a non-empty reply, success without overwriting on an empty one, and retry on error.